The job offer tests wait for the search screen's offer list to hold an exact number of rows. When the list also shows a loading footer, its adapter count includes that footer, so the wait for "N offers" never comes true and the tests hang or fail. The tests should count only real offers, ignoring the footer, so they stay reliable.

Today `offers` polls `list.getAdapter().getCount() == count`, and `openFirst` repeats the same check inline while also building the first row to find `R.id.llData`. Once a ListView has a header or footer view attached, `getAdapter()` returns a `HeaderViewListAdapter` that wraps the real adapter, and its count includes the footer. So a list with one offer plus a loading footer reports two rows, and a wait for one never succeeds. The fix is to unwrap: if the adapter is a `HeaderViewListAdapter`, compare against `getWrappedAdapter().getCount()`, and otherwise use the adapter as it is. That keeps working whether or not a footer is present at a given moment. I keep the null check, because the adapter may not be set yet when polling starts.

I considered subtracting `getFootersCount()` and `getHeadersCount()` from the outer count instead. Unwrapping is more direct, because it asks the data adapter itself. Rather than duplicating the fixed logic, `openFirst` should just call `offers(search, 1)` and then click `llData` on view 0. Position 0 is still the first offer, since the loading view sits in the footer, so indexing through the outer adapter is fine. Tests should pin down that a search with one offer is still found and opened while the loading footer is attached.